SuspendingLoadContinuation, which carries a suspended SuspendLoader.load call across resumption, is built on a local BaseContinuation type and not on the standard Kotlin coroutine machinery. It should plug into the normal kotlin.coroutines continuation hierarchy so suspended loads resume through the standard runtime and line up with the other continuation classes.

Right now SuspendingLoadContinuation extends BaseContinuation and its constructor takes a BaseContinuation completion, which it passes to super. It holds the spilled state (spilledOwner, spilledFirst, spilledSecond), the labelBits word and the final owner reference. That ties it to a local base type instead of the library's ContinuationImpl, which RestartingContinuation is also moving to. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields and the owner assignment as they are.

For the completion parameter, RestartingContinuation moves to the general kotlin.coroutines.Continuation. Here I plan to type it as ContinuationImpl. That is narrower, so I still need to check that every caller of this constructor passes a ContinuationImpl. Widening it later would not break those callers. Other references to BaseContinuation, and to Continuation2, probably need the same update. A test should start a load that suspends, resume it, and confirm that labelBits and the spilled values survive and that the result reaches the completion.